This part of the code is hard to follow because its variables and casts use short, meaningless type names. Some values are really Compose runtime state holders, Compose saveable-state holders or Kotlin integer ranges. Others are project types, such as the positions of a blurred area, a node's effect input and a layout node's chain of modifier nodes. These should be written under types that say what they are, so the code can be read and reviewed without guessing. Behaviour must not change. Each dispatch case should produce exactly the same results as it does today.

The default-mode branch reads node.A1 as fi3 and compares it with ei3.a. It copies the node's size into the area from x1() and its position into both the d and q states of x1().a. Today x1().a is typed as jc3. Case 15 reads layoutNode.w3 as sg and checks bit 8 of its aggregate flags. Case 16 casts target to g62 and reads its value. It pairs that value with the value of owner.c.f cast to dx3. Case 17 does the same, reading owner.e.z as vb4 and casting its value to dx3. Case 18 casts its argument to fp6 and passes it to the id4 constructor together with emptyMap. None of these names say what the objects are, and that is the whole problem.

My plan is to replace each opaque name with the type the object actually has. The area's x1().a field is now declared as the positions type, which holds the d and q states of qb5 offsets, so jc3 gives way to AreaPositions. In case 16, g62 is only used through getValue, and in case 17 vb4 is only used that way too. Both are plain read-only state, so Compose's State fits. dx3 is the range value held in those owners' state, so it becomes IntRange. fp6 becomes SaveableStateHolder, and fi3 and sg get the names EffectInput and NodeChainRef. I prefer existing library types over new wrappers where they match, because a wrapper would only move the guessing somewhere else. The cost is new imports for State, SaveableStateHolder and IntRange.

These are casts, so being correct matters more than being readable. A wrong guess does not fail to compile. It fails at run time with a ClassCastException the first time that case runs. I need to confirm that the owner fields in cases 16 and 17 really hold IntRange values. I also need to confirm that the id4 constructor takes a SaveableStateHolder in that position, and that node.A1 and layoutNode.w3 are declared with the new types. Those declarations live in other files, so they have to change alongside this one. The comment in case 16 still speaks of a dx3 value, and I will probably update it as well.

Tests should pin down that behaviour is unchanged. The default mode must still write size into g and the same position into both d and q, and set k from U3. Case 15 must still skip the chain walk when bit 8 of the aggregate is clear. Cases 16 and 17 must still build a pair of the owner's range and the holder's value. Case 18 must still pass emptyMap between its two arguments.